The on-screen gamepad view is hard to read and noisy to build. Its widget list, widget-by-id table and key-name table are untyped, so nearly every use carries a cast and the compiler reports raw-type and unchecked warnings. The touch handler keeps coordinates it never uses, and the note that hit-testing gives earlier widgets priority sits at the top of the class rather than on the method it describes. Please tidy this up so it compiles cleanly and reads clearly. Touch handling, layout anchoring, drawing and key mapping must behave exactly as they do now.

The view keeps three collections as raw types. `widgets` is a raw ArrayList, `widgetsById` is a raw Hashtable, and `keyCodes` is a raw Hashtable. Because of that, every loop iterates over Object and casts each item to Widget. That happens in `setActive`, `widgetAt`, the draw loop and the release loop at the end of `onTouchEvent`. Anchor resolution casts each `widgetsById.get(anchor)` to Widget before calling `getTop`, `getLeft`, `getHeight` or `getWidth`. The key-name lookup casts its result to Integer. None of this is wrong at runtime, but it buries the logic and produces a steady stream of warnings.

My plan is to declare the element types: `ArrayList<Widget>`, `Hashtable<String, Widget>` and `Hashtable<String, Integer>`. Once those are in place, the loops can iterate over Widget directly and every cast can go. I prefer this to suppressing warnings or adding local helpers that cast for me, because the types are already fixed by how the collections are used, and stating them lets the compiler check every insertion. `keyCodes` is package-visible, so other code may write to it. I need to check that every put into it, here and elsewhere, uses a String key and an Integer value, and that everything added to `widgets` or `widgetsById` is a Widget. If anything else lands there, the typed declarations will reject it at compile time, and that is the point.

There are a few behaviours I want to keep exactly. In the key lookup, the null check stays ahead of the second `get`, so auto-unboxing never sees a null, and an unknown name still yields 0. An anchor id that is missing from `widgetsById` still throws a NullPointerException, just as the cast version did; I am not changing that here. `setActive` still skips ToggleButton and ScaleButton through `instanceof`. That compiles on a Widget-typed variable provided those classes are Widget subtypes, which they should be, since they are stored in the list. The draw loop keeps its null check.

In `onTouchEvent`, the locals `x` and `y` are read from `event.getX()` and `event.getY()` but appear to go unused, because the handler works per pointer. I'll confirm nothing below depends on them before dropping them. I'll also remove the stray double parentheses in the anchor parser's `parseIntOrZero` call.

The javadoc saying hit-testing walks widgets in insertion order, so earlier widgets win where bounds overlap, currently sits at the top of the class and is attached to the `idleMode` field. It belongs on `widgetAt`, which is where that ordering actually happens, so I'll move it there unchanged. Some nearby files probably get the same kind of redundant-cast cleanup, but this view stands on its own.

Since the intent is no behaviour change, tests should pin down the existing semantics. When two widgets overlap, `widgetAt` returns the one added first. An unknown or empty key name maps to 0, and a known name maps to its stored code. Anchors such as topTo, bottomTo, leftTo and rightTo resolve to the anchor widget's top, top plus height, left, and left plus width. Toggling active state leaves toggle and scale buttons alone. An up or cancel action releases every widget, including ones a finger has slid off. A clean compile with no raw-type or unchecked warnings in this class is the other thing to confirm.